The offline-server tests, and the other server-screen tests, depend on a fixed pause: they idle the main looper and sleep a set number of times before they check anything. On a slow or busy machine the background HTTP or database work may not be done by then, so a check on a title, a row or a message can fail even though the app is correct. On a fast machine the pause wastes time. Each check should instead wait for the state it expects and then go on, so the tests pass or fail on what the app does and not on timing.

Today OfflineServersTest reaches its screens through helpers in ServerScreens. `settle` idles the main looper sixteen times with a 40 ms sleep between rounds. `click(activity, id)` performs the click and then settles. Every assertion after that is a plain `assertEquals` or `assertTrue` on what the screen holds at that moment. `main()` also ends with a settle after the privacy accept. The whole suite assumes that HTTP and Room work posted to other threads finishes within that fixed window. Nothing in the code guarantees it, which is why these tests can be flaky.

The cause is the fixed budget itself. A wait that is long enough everywhere would be slow everywhere. So I want to poll for the expected condition with `AppHost.until`, which PushMessageTest can also use in place of its own sleep loop. I also want to click through `AppHost.click`, which `main()` already uses on the accept button. After that `settle` and the local `click` have no reason to exist, and I drop both. I could have kept `click` as a wrapper that waits, but it cannot know what to wait for. Only the test knows which condition marks the end of its step, so every step after a click now names the state it expects.

For the title checks I add `counted(activity, servers)` in ServerScreens. It builds the `choose_server_title_with_servers_count` string and waits until `titleTextView` shows it, using `contentEquals` so spans in the text don't matter. It replaces `title` and the local `count`. `offlineTab()` now waits for a count of 0 before it returns, so callers start from a loaded list. `main()` waits until `serverNameTextView` exists and holds text. That is the real sign that the main screen has loaded, and it stands in for the old settle. `tab` only needs one idle of the main looper, since `counted` or `until` does the waiting afterwards.

There are two edge cases. First, `row` walks up the parents until it finds `serverItemContainer`, and it casts each parent to View. While `until` polls a half-built screen, a text view with no such ancestor would hit a parent that is not a View and throw. So the walk now stops when the parent is not a View, and it returns the view only if it really is the container. A null result then just means "not yet". Second, the connect test has to wait for the VPN consent intent with `peekNextStartedActivityForResult` before it calls `getNextStartedActivityForResult`. After the result it waits for the disconnect label, not a blind settle. In the delete test I move the zero-count wait before `assertNull(row(...))`, so the absence check runs against a list that has already updated and doesn't pass too early.

Other users of ServerScreens have to follow. ServerTabsTest and TvServerMenuTest call `click(main(), ...)` and `settle`, so they move to `main()` followed by `AppHost.click`, plus explicit waits. TvServerMenuTest's back loop probably goes through a back helper in DrawerMenuTest. ServerScreens and `main()` become public, which suggests callers outside its package. Any other test still using `settle`, `click` or `title` needs a look. Imports such as `assertFalse` drop out where they are no longer used.

The tests should pin down that each visible effect appears at some point: the count in the title, the added or renamed row, each form error in turn, the parser's "No remote defined" message with the form still open, the refresh indicator going off, and the engine's socket being reached. None of them should depend on how long the background work takes.